The favourite-folder test covers only the resource viewer: a favourite made there goes into a folder the user picks in the chooser. Favouriting a series from its special page also sends the user through the same chooser, but no test checks it. We want the test to also prove that a series favourite lands in the picked folder and that the page's favourite count refreshes.

Today `theViewersFavouriteGoesIntoAFolderMadeInTheChooser` signs in, makes a "语言教案" folder, and favourites from the viewer into a new "户外" folder. It checks the folder list, the count going up by one, and that the chooser finishes. The series page, `CResourceSpecialActivity`, has its own favourite button `tv_special_favorite` that probably opens `FavDirsChooserActivity` too, and nothing checks that path. Rather than copy all the sign-in and folder setup into a new test, I extend this one and rename it so the name covers both screens. By then the folders made earlier already exist, which also shows that the chooser sees them.

I open the special page for doc 103 with its title, resid as `itemid`, and `notiid` -1. Then I wait until `lv_special` holds more than two rows, so the page has loaded before I click. The chooser should list "默认收藏夹", "户外", "语言教案" in that order. I tap position 2 of `lv_dirs`. Then I wait for `tv_special_fcount` to show the series' `favorcnt`, and assert that the favourite for 103 has `folderid` equal to `store.favorfolders.get(0).id`. I still need to check that this tap-position-to-folder mapping is right, since the list order differs from the store order.